SstvRecordCollector's names don't match what it does. Its doc comment names SaveProfileJob, but the body runs SaveFileJob. Neither name says that the collector saves an SSTV picture. The comment and the job name should agree and describe the work, so that readers of the module aren't misled.

SstvRecordCollector is a suspend function object. Inside withContext(Dispatchers.IO) it casts the first four arguments to String and passes them, with the module, to a job whose execute() result it returns. The doc comment calls that job SaveProfileJob, but the code builds SaveFileJob. The comment is already wrong, and neither name says that this collector saves a picture. Sibling collectors have job names that don't describe the work, for example a LoadProfileJob in a class about recordings. So I'm renaming them together, and this one gets SavePictureJob in both the comment and the constructor call.

The behaviour should stay the same. Only the job's name changes. The four String casts, the argument order and the IO dispatcher stay as they are. The job class itself has to be renamed, or a new one provided, with the same constructor shape. I also need to check that no other call site still refers to SaveFileJob. A test should check that four strings passed through the collector reach SavePictureJob unchanged and in order, and that its result comes back as is.